The RecyclerView adapters name their adapter-position parameters with an opaque `i`. In `onBindViewHolder`, where a header offset turns a position into a list index, this makes the code hard to follow. Readable parameter names are wanted, `position` and `viewType`, matching the framework's meaning, with no change in behaviour.

In ListGoodsAdapter, `onBindViewHolder` takes the adapter position as `i`. When the context is MainActivity, the first position is the header and is skipped. Any other position is checked to lie between 0 and below `getItemCount()` and then binds `goodsList.get(i-1)`. Outside MainActivity it binds `goodsList.get(i)` directly. With the parameter called `i`, a reader can mistake it for the list index, and the minus-one offset is exactly where that goes wrong. Renaming it `position` makes clear that `position-1` is the conversion to an index. The comment that says "position i binds goodsList.get(i)" needs rewording to match.

I'm only renaming, so the header check, the bounds condition and the offset arithmetic stay as they are. I'm not folding in any fix to the bounds check. I'm doing the same in HomeRecommendGoodsAdapter: `position` in `onBindViewHolder`, whose `position <= 2` limit stays, and `viewType` in `onCreateViewHolder`. Since nothing changes behaviour, the existing binding tests should pass unchanged. A useful check would pin down that main-screen position 1 binds the first good.